In a world area such as the Park, claiming the Gift from the game menu goes wrong. That area's handler reads the item-list packet as its skill grid and has no handler for an item gain. So the gift's items and the "+3" gain over the avatar do not arrive properly, and a grid screen may appear. Item lists and gains should work the same in every place.

The dispatcher passes the packets it does not handle itself to `handler`, the current mode's listener, which the world, house, farm and race handlers swap in. `ServerMessageHandler` understands 60 as the item lists and 62 as an item gain. But in a world area the installed handler treats 60 as its skill grid and does not know 62. That is why an item update sent while in the Park goes astray. I don't want the world handler to guess which meaning of 60 is meant. Instead I'll give the server two distinct codes, `ITEM_LISTS` (-56) and `ITEM_GAIN` (-57). These are intercepted before the mode handler runs, rewritten to 60 or 62, and passed to `ServerMessageHandler.instance` under the same `Game2.class` lock the other direct cases use.

The server side probably needs to send these new codes for item updates, and that still needs a look. The test should claim the gift in the Park and check three things: three flowers arrive, "+3" shows over the avatar, and the current screen stays the scene rather than a grid. A second claim should still be refused.